Tidy up the volume helpers and the audio read loop in the sound activity. A redundant cast and several throwaway locals that are returned right away make the code noisier than it needs to be and draw lint warnings. Clean them up without changing any computed value or behaviour.

In the recording loop, totalPreLen is a long, and realReadLenOrResult is added to it with an explicit (long) cast. Compound assignment already widens the int, so the cast adds nothing. Likewise volume2scale, volumeToDBFS and volumeFromDBFS each compute one expression into a local (res, db, volume) and return it on the next line. Those locals carry no meaning the method name does not already give, so returning the expression directly reads more cleanly and quiets the "redundant local variable" and "redundant cast" inspections.

This is purely cosmetic. The arithmetic is untouched: volume2scale still clamps with Math.max against EPSILON before taking the log, so zero volume still gives a scale of 0. The dBFS conversions still use DBFS_COEF. I am not renaming or restructuring anything else, and no callers need to change. A quick check that zero, EPSILON, 1.0 and a dB round trip give the same results as before is enough to confirm nothing shifted.